The public view-tree lookup in AndroidUtils only accepts several classes if they are all exactly the same type. A call such as one searching for an EditText or a Button does not compile. Callers need to pass a mix of unrelated View subclasses and get the first match.

Today the public getViewFromTree takes Class<T>... for some T extends View. Because generics are invariant, every argument must be a Class<T> for one and the same T. Passing EditText.class and Button.class together gives no T that fits both, so inference fails. The search itself does not care about the exact type. It walks the tree depth first, root included, tests each class with isAssignableFrom, and returns a plain View. So the restriction comes only from the signature.

I'll widen the parameter to Class<? extends T>... so T can be inferred as a common supertype, up to View. The private List overload also has to take List<Class<? extends T>> and loop over Class<? extends T>, or the delegation breaks. The return type and the matching logic stay as they are. Existing single-class and same-class calls keep compiling. A test should check that a mixed-class call compiles and returns the first match in depth-first order. It should also check that null comes back when nothing matches.